AreaListFragment2 and several sibling fragments refer to the host activity, the fragment manager and the fragment transaction through opaque short types such as c.b.c.j_2, c.o.b.y and c.o.b.a_2. They also call single-letter methods g and j. The code is hard to read and tied to unclear internals. These fragments should use the public AndroidX activity and fragment APIs, and each screen should still show its child fragment in its container as it does today.

In onCreateView, AreaListFragment2 casts getActivity() to c.b.c.j_2 and stores it in the public activity field. It reads the toolbar and shared preferences from it. Then it builds a c.o.b.a_2 directly from the c.o.b.y fragment manager, calls g(R.id.areacontainer, areaFragment) and then j(). These names are unclear. From how they are used, they probably mean an AppCompatActivity, a FragmentManager, a transaction, replace and commit. I will type the field as androidx.appcompat.app.AppCompatActivity and get a transaction from fragmentManager.beginTransaction(), not construct one by hand. The public way to obtain a transaction is beginTransaction(), and constructing one directly means depending on a specific transaction class. The calls become replace and commit, which keeps the current replace-then-commit behaviour. The "City" argument, with null mapped to an empty string, stays untouched. The public field type changes, so any code that reads activity as the old type needs a look.

The same pattern appears in WebBoardFragment, MoneyModifyFragment, ExportConsultFragment, ExportMainFragment and CameraMainFragment, so I am updating them together. In all of those except WebBoardFragment, the old imports are swapped for AndroidX ones. A test should open the area list and check that the child fragment sits in areacontainer with the City argument set. It should also check that recreating the view replaces that child rather than stacking a second one.